The generic mutation result adapter is still written against the old nested model holder, ComponentModel.GenericMutation.*, and against the project's own JSON reader and writer and wrapper adapters. The generated models now live directly under app.network.graphql, and the sibling adapters (ApiErrorAdapter, RenderWorkOrderAdapter) are moving to Apollo's own Adapter, JsonReader and JsonWriter types. This adapter should compile against the relocated models and Apollo's API, while keeping its JSON behaviour unchanged, so the mutation result keeps parsing and serialising the same way after the migration.

OperationResultAdapter reads an object with two nullable keys, operationErrors and action. It collects them into locals and returns a GenericMutationResult when selectName reports a key it does not recognise. The errors are decoded as a nullable list of non-nullable objects through ApiErrorAdapter. The action is decoded as a nullable object through RenderWorkOrderAdapter. Today every type reference goes through ComponentModel.GenericMutation, and the reader and writer types come from app.graphql.json, while the wrappers come from GraphQlAdapters.

The problem is that this file is out of step with its dependencies. ApiErrorAdapter now implements com.apollographql.apollo3.api.Adapter over app.network.graphql.GenericMutation.OperationError and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. RenderWorkOrderAdapter has moved the same way for Action2. Once those have moved, wrapping them in GraphQlAdapters.ObjectAdapter and passing the old reader types will probably no longer type-check. The model path ComponentModel.GenericMutation also needs to become app.network.graphql.GenericMutation throughout.

I plan to swap the JsonReader and JsonWriter imports for Apollo's and drop the ComponentModel import. Every model reference will use the fully qualified app.network.graphql.GenericMutation path. The wrappers will become Apollo's NullableAdapter, ListAdapter and ObjectAdapter, written fully qualified. Fully qualified names keep these references clear of the project's GraphQlAdapters names, which the file still imports. I could instead use Apollo's extension helpers, .nullable() and .list(), as the ValrofenAdapter migration does. But this file builds its chain with explicit constructors, and keeping the same shape makes the mapping one-to-one, so I will keep constructors. The Adapter supertype is still imported from app.graphql.adapters, and the header comment names the model type, so the comment needs the new path too.

The nesting and flags must stay exactly as they are. For errors, the chain is a nullable list of ObjectAdapter(ApiErrorAdapter, false), with no nullable wrapper around each element. For the action, it is nullable ObjectAdapter(RenderWorkOrderAdapter, true). The boolean means the same thing in Apollo's ObjectAdapter (buffered), and the true for the action matters. RenderWorkOrderAdapter reads __typename and then calls reader.rewind() to read the fragment fields, and rewind probably needs a buffered reader. toJson must keep writing both names in RESPONSE_NAMES order, including when the values are null.

Edge cases should behave as before. A missing or explicit null key yields null. The keys can arrive in either order, and a repeated key keeps its last value because the loop simply overwrites the local. Null entries inside the errors list are not allowed. An action object without __typename should still fail with the "__typename was not found" IllegalStateException raised inside RenderWorkOrderAdapter. Other adapters and call sites that still name ComponentModel.GenericMutation.* need a look, because they have to move together with this one.

A test should round-trip a result with two errors and a RenderWorkOrder action through Apollo's buffered JSON reader and writer, and check the output field order. It should parse a payload with both keys absent and one with explicit nulls and get nulls back. It should parse with the keys reversed, and check that a null inside operationErrors is rejected.